The plugin keeps the `logan_v3` directory in a public field whose name suggests it is the cache directory. There is a separate `logan_cache` directory, so it is easy to mix the two up. The code that wakes the Logan writer thread also relies on members with unclear names, and the queue is handled through an untyped cast. This makes the write path hard to follow and easy to break. I want clear, accurate names and types throughout this code, including the doc comment on the directory field. Listing, clearing, active-file lookup and writing must behave exactly as they do now.

Right now the plugin creates two directories under the app's files dir during initialization. A local `cache` points to `logan_cache` and is passed as `cachePath`. The field `cacheDir` points to `logan_v3` and is passed as `logPath`. So the field named "cache" actually holds the log path, and the real cache lives in a local variable. Every later user reads `cacheDir` while meaning the log files: `allFiles`, the clearing branch and `getActiveFile`. The Javadoc calls it the "v3 encrypted log file directory". The plugin does nothing here that guarantees anything about encryption; it only sets a path. So the comment should simply say what the field is.

The write path is harder to read. It calls `ActivityManager.getMyMemoryState` into a variable named `i`. It casts `center.queue` to a raw `ConcurrentLinkedQueue`. To wake the writer, it reads a worker of type `com.dianping.logan.b_2`, checks its boolean `e`, and synchronizes and notifies on `a_6`. What those names stand for is unclear. The only hint is the comment, which already has to explain that `a_6` is the monitor. The root problem is naming, not behaviour.

I will rename the field to `logDir`, rename `i` to `processInfo`, and refer to the writer thread as `LoganThread`, using its `working` flag and `sync` monitor. That only compiles if the thread class and its fields carry those names in the library. The queue can then be typed as `ConcurrentLinkedQueue<LogModel>` without a cast, but only if `center.queue` is declared with that element type. I still need to check that and adjust the declaration if needed. I could have kept the old names and added comments, or kept the raw cast and silenced the warning. But comments drift, and the cast hides the fact that only `LogModel` instances go into the queue.

I must keep the control flow exactly as it is. That covers the `enabled` guards, the null and `isDirectory` checks, skipping empty files in `allFiles`, and deleting every entry on clear while ignoring delete failures. It also covers the "Please initialize Logan first" exception, the `queue.size() < center.maxQueue` bound, and the rule that notify only happens when the worker is non-null and not working. The notify must stay inside `synchronized` on the same monitor, or it throws `IllegalMonitorStateException`. The foreground check stays `importance <= IMPORTANCE_FOREGROUND`.

The main risk is that the field is public. Anything outside this method that reads `cacheDir` breaks when I rename it. So I need to search the project for uses, including subclasses and any other plugin code, and update them all. Renaming the library's thread class and fields also affects every other reference to them. Those must be updated together so nothing still points at the old names.

Tests should confirm that behaviour is unchanged. `allFiles` should return only the non-empty files in `logan_v3` and an empty list when disabled. Clearing should empty that directory and still reply null. `getActiveFile` should return null when disabled or when the directory is missing. Writing a non-empty string while enabled should add a `LogModel` to the queue, and an idle worker should be woken without an exception. Writing while the queue has reached `maxQueue` should add nothing.